Batch photo decoding is reached through separate per-screen helper loaders, one for the template collage and another for the scrapbook, and the path resolution goes through yet another utility. I want both screens to load their photo batches through one shared entry point, so there is a single place to maintain.

Today BatchBitmapLoader takes a context, a list of URIs and a desired size, and decodes each one on a worker thread via BitmapUtils.decodeUri. Null entries are added when a decode fails, so the list keeps the same order as the URIs. Callers have to construct it, set the listener and start it. TemplateCollageActivity goes through ThumbnailBatchLoader.load, and ScrapBookActivity goes through ScrapImageLoader.loadImages. Both pass a BatchBitmapLoader.BatchListener, so those wrappers probably just do that construct-and-start sequence.

I'll add a static load(context, uris, desiredSize, listener) on BatchBitmapLoader. It builds the loader, sets the listener and calls start3. Both activities then call it directly and drop the wrapper imports. Whether the wrapper classes can be deleted still needs a look for other callers.

The non-file branch currently resolves its path through UriPathResolver.resolvePath. I'll point it at ImageDecodeUtils.getFilePath, which ScrapBookActivity already uses. The resolved path still isn't used for decoding, but it can throw and trigger onError, so I need to check that getFilePath handles unresolvable URIs the same way.

A test should check three things: load delivers one bitmap per URI in order, a failed decode shows up as null, and the listener's callbacks fire.